The generated binding classes still reach the base class through an unclearly named static helper, X(layoutId, view, null), and a constructor that takes the field count first. The base ViewDataBinding now exposes a readable bind entry point with a different argument order. All binding classes need to match that API again so the project compiles and binding behaves as before.

Right now each binding's static bind(View) reads the shared mapper holder so it is initialized, then calls ViewDataBinding.X with the layout id, the view and a null component, and casts the result. Its constructor forwards (localFieldCount, root, bindingComponent) to super. The base class now orders these arguments as (component, view, layoutId) for bind and (bindingComponent, root, localFieldCount) for the constructor. The subclasses fall out of step with it, so they need updating.

I keep the cast, the mapper read and the public constructor signature as they are, and only switch the call from X to bind and reorder the arguments. The public order stays the same for the generated Impl subclasses and for callers. The same mechanical edit probably applies to every binding class, including ActivityApprovalListBinding and ShimmerSalesInvoiceByDateBinding. The int and Object arguments cannot be swapped silently without a compile error, but a test should still check that bind(view) on an inflated layout 2131558666 returns an ActivityWebViewForgotPasswordBinding. It should also check that a layout of a different type still throws ClassCastException.